Two things go wrong in the call log content provider. First, the queries that list stranger/unknown call entries, and that count unread ones, sometimes return nothing at all. This happens whenever a row in contacts_info has a NULL phone. Second, deleting or updating a single call log, or the call logs of one chat, can touch rows outside that call or chat when the caller's selection contains OR. Expected behaviour: unknown-number logs are listed correctly even when contacts_info holds NULL phones, and delete/update by URI only affects rows matching that URI.

The stranger-call query filters calls with "t1.cb_format_phone not in (SELECT phone from contacts_info)". The unread-count query in the second UNION branch uses the same filter. SQL's NOT IN is three-valued. If the subquery yields even one NULL, then "x NOT IN (…, NULL)" is never true for a value not found in the list; it evaluates to NULL, and the row is dropped. So a single contacts_info row with a NULL phone silently wipes out every unknown-number entry, and the unread stranger count along with it. The other conditions look fine. The type filter (type 4, 3, or 2 with uid 0) and the latest-date correlated subquery both behave as intended.

The smallest fix is to exclude NULLs inside the subquery with "WHERE phone IS NOT NULL". The alternative is rewriting as NOT EXISTS or a LEFT JOIN with an IS NULL check. That would reshape queries that are already a long chain of joins and GROUP BYs. It would also risk changing row multiplicity, so I prefer the narrow filter. One edge case is a call whose own cb_format_phone is NULL. NOT IN still yields NULL for it, so it stays excluded, the same as today. I am not trying to change that here.

The second problem is in delete and update for SINGLE_CALLLOG and CHAT_CALLLOGS. The code builds where = "_id = N AND " + selection, or the chat_id equivalent, with no grouping. AND binds tighter than OR. A selection like "is_read = 0 OR is_show = 1" therefore becomes "(_id = N AND is_read = 0) OR is_show = 1". That matches rows across the whole table. Wrapping the caller's selection in parentheses keeps the URI constraint applied to everything. selectionArgs placeholders keep their order, so binding is unaffected. The comment in the delete branch describing the example should be updated to show the parenthesised form. The plain CALLLOGS branch passes selection straight through and needs no change. Any other branches in the switch that combine selection the same way still need a look.

Nothing else in the file depends on the exact where string, as far as I can tell. The notify calls after the queries are untouched.

Tests should do the following:
- Insert a contacts_info row with a NULL phone plus a stranger call, then assert the stranger query returns that call.
- Assert the unread-count query counts that stranger call.
- Delete via calls/<id> with an OR selection and check that only that id can be removed.
- Do the same for update.
- Repeat the delete and update checks for the chat URI, confirming other chats' rows are left alone.
- Confirm a null selection still deletes or updates exactly the one row or chat.